Point-in-polygon checks give wrong answers. A triangle is rejected as invalid. The list-based `contains` helper ignores the closing edge unless the caller repeats the first point at the end. It also counts an edge as crossed whenever the point lies to its right, whatever the heights. When the test ray passes exactly through a vertex shared by two sides, the side-based check counts that vertex twice. The point-list helper also needs each shared vertex counted once. Containment should follow the usual even-odd rule in all of these cases, because callers depend on it.

The list-based `contains` loops `i` from 0 to `polygon.size - 1` exclusive and pairs each entry with `(i + 1).rem(polygon.size)`. The modulo is there, but the loop bound stops it from ever wrapping, so the last-to-first edge is skipped. The fix is to loop over every index and let the modulo close the polygon. Inside `isRayIntersection`, a point at or right of the edge's right end (`rayPoint.x >= pivotPoint1.x`) returns true without regard to y. For an upward ray that is wrong. An edge entirely to one side can never be crossed, so that branch should return false. I make the right bound inclusive and the left bound exclusive (left x < point x <= right x). That half-open interval means a vertex shared by two edges is counted by only one of them. The slope computation stays valid because the left bound is strict, so the edge is never vertical there.

In the side-based path, `intersectOnLine` accepts any crossing that lies within both segments, endpoints included. A ray hitting a shared vertex therefore registers on both adjacent sides, and that flips the parity. Excluding endpoints would wrongly drop real crossings. Instead I require that the side has exactly one end strictly above `ray.start.y`. This is the standard half-open rule: it counts a true pass-through once, and counts a vertex the ray only touches either twice or not at all, so parity stays right. A horizontal side fails this rule and is ignored, which is what even-odd needs.

`isValid` uses `sides.size > 3`, which rejects triangles. It should be `>= 3`. Tests should cover several cases: a triangle passing `isValid`; a point-list `contains` on an unclosed square with the point inside and outside; a point to the right of the polygon and level with an edge; a ray passing exactly through a vertex, both a pass-through and a touching vertex; and a ray lying along a horizontal side.